Across the app, network requests from RetrofitServiceTaldenor are started by calling a method named `a` on the returned request. In the inbox fragment's message-tap handler and in many other screens, it is unclear what `a` does, and the call sites read differently from every other reactive request in the codebase. All of these call sites should start the request with the standard subscribe call, so that readers can see that a request is being started. The same observers, request arguments and result codes should still receive the results, so no screen changes behaviour.

In the inbox fragment's item click handler, every request is started through `.a(...)`. A tap first calls `uploadReadMessage(item.id)` with a `ModelDispatchHttpObserver(viewModel, 1)`. Depending on `item.target`, the handler may then call `getUserBookRack(item.book_id)` or `getUserBookRack(0)` with a `PayAndBookHttpObserver(viewModel, 1)`, repeat the read upload, or call `getAttributionBook()` with a `MultiTypeObserver(viewModel, 2)`. The name `a` gives no hint that it subscribes, and other screens use the same form: rankings, read-end recommend, the main activity's routing and billing checks, the delete callbacks, the billing result observer, the help center callback, and the discover view model's `loadMainData`.

I want each of these calls to use `subscribe` and keep the same observer instance, request arguments and result code. This keeps the change mechanical. I could add a small helper around the request methods to hide the call, but that would just be another name readers have to look up. The observers already look like ordinary observer implementations, so subscribing them directly is the plainest form. I will leave the branching on `item.target`, the early `return`s and the toast-and-read-upload path for welfare_center outside debug builds exactly as they are.

The main risk is that `a` might do more than subscribe, for example set schedulers, attach lifecycle handling or add error wrapping. If it does, calling `subscribe` directly would move callbacks off the main thread, or lose that handling, and the view models would then post LiveData from the wrong thread. I still need to look at the type that the RetrofitServiceTaldenor methods return, and at `a` itself, before I rely on this. I also need to confirm that each observer class (`PayAndBookHttpObserver`, `MultiTypeObserver`, `BillObserver`, `TaskPopObserver` and the rest) fits the parameter type `subscribe` expects on that return type. Since the pattern appears in both Java and Kotlin files, I need to change every caller, including files I have not opened yet, and then make sure nothing still calls `.a(` on a request.

A test should pin down that tapping an inbox message still sends the read upload for `item.id` to an observer with code 1. It should also check that `last_read_page` requests the rack for book id 0 without starting an activity, and that `attribution_read_page` delivers its result to the observer with code 2. For the main activity, I would check that the push report and the open-app and init-config requests still reach their observers, and that results arrive on the same thread as before.